In the studies list screen, the code that builds each row from the server response and the code that handles a tapped row both use a terse abbreviation for the row object. Anyone reading the parsing loop has to stop and work out what the name means, and it gets in the way of the comments explaining the group and global row layouts. The row variable and parameter should carry a descriptive name that says it holds one study row. This is a readability cleanup only: parsing, what gets downloaded, and the toasts must behave exactly as they do now.

The loop runs over the parsed response, starting at index 1. For each entry it creates a StudyRowData held in a local called SRD and fills it in. When StudyType is GROUP, the row is marked DataType 2 and takes StudyID, StudyName and Date from fields 0 to 2. Otherwise DataType is parsed from field 0, RowType is set to StudyType, and GroupID comes from field 1. If DataType is 1, the row gets GroupName, RealName and UserName from fields 2 to 4; if not, it gets StudyID, StudyName and Date from those fields. Each row goes into Studies. Separately, selectStudy takes a parameter also named SRD. It only acts when StudyID is non-null: it shows a toast, calls StudyTransfer.downloadStudy, and leaves the activity.

The abbreviation SRD is the only thing wrong here. The logic is fine, but every field assignment reads as SRD.something, which says nothing about what the object is. I'll rename it to StudyRow. That name matches the StudyRowData type and the Studies list, and it keeps the file's existing capitalised naming style (Parse, Studies, StudyType), so it doesn't bring in a different convention. I'm not restructuring the parsing, for example by pulling out a helper per row type. That would widen the change and risks changing behaviour, and the request is only about readability.

The local and the parameter live in different scopes. Each one has to be renamed consistently inside its own scope, and each rename stays within it. I need to make sure no use of SRD is missed in the loop or in selectStudy, and that StudyRow doesn't shadow or collide with anything else in those methods. The one spot to watch is the null check on StudyID, because that is what skips group header rows; it must still refer to the parameter. The name is local, so no other file needs changes, though a quick search for other SRD uses in this file is worth doing.

There is no behaviour to test because nothing functional changes. Existing behaviour should still hold after the rename: GROUP and GLOBAL responses produce the same Studies contents, and tapping a header row still downloads nothing. A clean compile is the main check.